Tracking-params impression logging for reel items goes through an entry point that is out of step with the rest of the app. The rest of the app reports "shown" events through a single uniform call. Reel watch and reel timeline should report these impressions the same way, so that logging stays consistent and the old entry point can be retired.

In both branches of DispatchingConsumer4, the reel watch fragment and the reel timeline presenter check two things: isTrackingParamsLoggingEnabled() and whether bit 1048576 of bitField0_ is set. When both hold, they wrap the item's trackingParams in a SpotlightLogKey and pass it to logTrackingParams on the logger from identityProvider. Other call sites are moving onto one logShown method with a SpotlightLogKey, replacing logImpression, logVisibility, logVisible and addTrackingParams. This file is one of the remaining callers of the old name.

The fix is to call logShown instead, with the same key, in both places. The gating condition stays exactly as it is. Only the method changes, so nothing gets logged more or less often. I still need to check that the logger returned by getLogger() exposes logShown and whether anything else still calls logTrackingParams. A test should confirm that logShown is called exactly once per item when the flag is on and the bit is set, and not at all otherwise.